The lottery ("only invest") request sends only the city name, the cost and the user id. The plans the user picks on the interim invest screen never reach the server. The server needs those plans so it can judge the draw against what the user actually chose.

Right now `CityApi.lottery` builds a JSON body with `cityName`, `tmc` and `userId` and posts it to `/cityManage/only_invest`. The selection the user makes in the plan list stays on the client, so the request has no information about which plans were chosen. The fix is to give `lottery` a `List<String>` of plans and put them under an `answer` key as a JSON array. Wrapping the list in `new JSONArray(plans)` sends real array elements, which avoids serializing the list as a string. The array is built from the list, so the `JSONException` handling stays as it is.

The caller in `InterimInvestActivity` has to pass the plans. I want them in list order, not the iteration order of the `selected` set, so the adapter needs an accessor that walks `dataList` and keeps the selected indices. An empty selection sends an empty array. A null list would probably produce an empty array too, but it is better not to rely on that. A test should check that the body carries `answer` as an array in display order, next to the existing fields.